Several Robolectric fragment tests simulate the same pull-up gesture on the pull-to-refresh view. Each one builds and dispatches its own sequence of raw MotionEvents: down at y=400, a couple of moves, up at y=50. This copied gesture code is noisy and easy to get subtly different between tests. The tests should express "drag this view from 400 to 50" in one readable line.

In the GoverFraments test, the pull-up is a loop of four MotionEvent.obtain calls. It indexes an action array {0, 2, 2, 1}, which is DOWN, MOVE, MOVE, UP. Its y values are 400, 380, then 50, 50, and its timestamps are spaced 10 ms apart. BusinessFragmentTest writes out the same four events by hand. Both pull in SystemClock and MotionEvent only for this. Because the gesture is copied, any fix to it would have to be repeated. The loop form is also hard to read.

I'd move the gesture into AppDriver as a drag(view, fromY, toY) helper that dispatches that same down/move/move/up sequence. Both tests would then call AppDriver.drag(pullView, 400, 50) and drop the now-unused SystemClock and MotionEvent imports. The helper belongs in AppDriver rather than in one test class, because both tests already depend on AppDriver. For the same reason I'm moving openTile there as clickTile. That helper should keep the intermediate move, because the pull view probably needs a small first step before the long one to notice the drag. The existing assertion already checks the result: the grid grows from 5 to 6 items and row 5 reads "不动产过户". So the test still checks that the next page really loads.